The pre-order list test that cancels a ride through the storno reason dialog clicks the first reason with no view and no layout behind it. So the click may never reach the app's cancel logic, and the later wait for the list to show one entry is unreliable. The test should drive the dialog the way a real tap would.

Right now the test finds the "dialog_storno" fragment, takes the listStorno ListView from its dialog, and calls performItemClick(null, 0, 0). Under Robolectric that ListView has never been measured or laid out, so it has no child views. The item click listener gets a null view. If the app's handler reads the clicked row, for example its checked state or a tag, it likely fails or does nothing. Then the await on the adapter count can only time out.

I'll measure the ListView and lay it out at a fixed 1000 by 1000 size so the adapter builds real rows. Then I'll pass getChildAt(0) as the clicked view. I chose this over making the production listener tolerate a null view, because the test should match a real tap and not bend app code around it. The fixed size is arbitrary but only has to fit the first row. The assertions stay as they are: the list must reach exactly one item. Along with this, I'm taking leftover debug logging out of the history activity tests.